Some names in the activity bookkeeping of BaseApplication mislead readers. The lookup method's parameter is documented and named as a package name but is compared against a full class name. The removal code calls the matched entry "last" when it can sit anywhere in the list. Rename both so they describe what they hold, without changing behaviour.

The removal path finds the activity's own index with indexOf, adds one to get count, and when count is above zero fetches the entry at count - 1. It then compares local class names, and on a match removes that entry, finishes it and calls System.gc(). The comment already says the entry can be anywhere in the list, yet the variable is called lastActivity, which suggests the tail. I'll rename it to listed. In getActivitie the parameter is packageName and the javadoc says the same, but it is compared with getClass().getName(), which returns the fully qualified class name. I'll rename the parameter and its @param tag to className.

Both are local or parameter renames, so no callers need to change. The public method name getActivitie is awkward, but renaming it would affect callers, so I'll leave it. Behaviour does not change. A test should confirm that getActivitie returns the instance when given a fully qualified class name, returns null when nothing matches, and that removal still finishes only a matching entry at any position.